The data module no longer compiles against the repository implementation, because its named arguments do not match the constructor's current parameter names. The wiring should build the repository again with the same values as before. The private module list also needs a clearer name.

The `ConnectivityTagRepository` factory builds `QuizRepositoryImpl` with named arguments `quizRoom` and `onLine`. The constructor in the other file now takes `database` and `isAndroid`, so Kotlin rejects the call. The fix is to rename the arguments in this call site only. The injected `get()` value and the `ConnectivityCheck.isConnected(androidContext())` result stay exactly the same. Switching to positional arguments would also compile, but it would hide any later reordering of the parameters. `logger` keeps its name.

`isAndroid` is an unclear name for a connectivity flag. Whether the name or the value is wrong still needs a look in the repository class. I also rename the private top-level `modules` list to `dataModules`. `getModules()` keeps returning that same list, built once.

A test should start Koin with `getModules()`, resolve `ConnectivityTagRepository`, and check that the connectivity flag reaches the repository.